The move-tokens code generator keeps its own private rule for turning an attribute type into a C++ type: a token smart pointer for record attributes, the plain C++ type name otherwise. That rule duplicates one that already exists for token members, and the two can drift apart. Generated value declarations should use exactly the same C++ type as the token's member they are assigned to.

When MoveTokensGenerator writes token attribute assignments, it declares a local "value" + serial number variable. It types that variable through its own valueType helper. The helper returns "SMARTPTR(Token_" + name + ")" for a TokentypeAttributeType and getCppTypename() for anything else. The variable is then passed to the token's set_ method, so its type has to match the member type the tokentype generator emits. If the two mappings differ, the generated C++ will not match or will not compile. I am dropping the private helper and calling TokentypeGenerator.memberType, so there is a single source of truth. This probably means memberType needs to be reachable from this class, and I should check its visibility.

For record attributes, memberType probably already yields the same smart-pointer form, so output there should be unchanged. That is worth a test: generate moves for a transition that sets both a scalar attribute and a record attribute, and check that each declared type equals the member type of the tokentype.